The nearby-people screen does not compile and cannot be wired up end to end. Its age-filter dialog shares a class name with the greeting dialog, so the two clash. It expects a non-null gender state while the screen holds a nullable one. It still uses the outlined text-field colour helper that newer Material 3 replaced, and it calls the nearby loader in a form that no longer fits. The filter dialog should build cleanly against the screen's real state and current Material 3. Confirming new age bounds should still reload nearby users with the chosen gender.

Today this class holds the draft bounds tempMin/tempMax, the dialog flag, and the shared minAge/maxAge, loading, gender, coordinate and nearbyUsers states. It draws two outlined fields for the minimum and maximum age with light grey borders. On confirm it closes the dialog, sets loading, maps selectedGender ("男生" to "男", "女生" to "女", anything else to "全部") and calls loadNearby with the scope passed as a named argument. The greeting dialog's class is also called NearbyPeopleScreenContent. With both in the same place the names collide, so neither can be referenced unambiguously. I'm giving this one a name that says what it is: the age filter dialog. The greeting class gets its own name.

The screen creates selectedGender as mutableStateOf<String?>("全部"). The filter row and the permission-denied content take MutableState<String?> as well, so this class has to accept the nullable type. I'm not converting at the call site, because this class writes through the same state object the caller owns. The existing when already has an else branch, so a null gender falls through to "全部" without extra handling. That is the edge case I want to keep correct.

TextFieldDefaults.outlinedTextFieldColors is the older API. OutlinedTextFieldDefaults.colors takes the same focused, unfocused and disabled border colour parameters, so the swap keeps the look and only changes the import and the call. For the loader, I'm calling it as scope.loadNearby with the remaining named arguments. That assumes loadNearby takes the CoroutineScope as its receiver now. I still need to check its declaration and the other callers, such as the filter row and the permission flow, so they all use one form.

Beyond this file, everything that constructs the old class name for the age filter needs updating, and the greeting dialog's rename has to land alongside it. A test should open the filter, enter bounds and confirm. It should check that minAge/maxAge take the draft values, the dialog closes, loading turns on, and the loader receives "男", "女" or "全部", including when the gender state is null.